The memory-monitor leak model in the monitor package leans on small helper classes with unclear names for null-aware equality, hash mixing and the default-arguments constructor marker. Those helpers are not part of any library the module really ships with, so the class is hard to read and will not build cleanly next to code that uses the Kotlin standard library and shark. The model should depend only on the standard Kotlin runtime types. Equality and hashing must behave exactly as they do now, and the default-argument constructors must keep their current meaning.

Today `JavaLeak.equals` compares each field through `E5.j_2.a`, which is probably a null-aware equality check. `hashCode` starts from `gcRoot.hashCode() * 31` and folds in `shortDescription`, `leakReason`, `leakClass` and `signature` through `e5.l_2.d(field, result, 31)`. It null-guards `retainedSize` and `retainedObjectCount` inline, then ends with `referencePath.hashCode() + result`. The default-argument constructor and the `Companion` constructor both take an `E5.f_2` marker. In the constructor, bit 128 of `i` swaps `referencePath` for a fresh `ArrayList`. None of those names explain themselves, and they tie the class to helpers that sit outside the libraries the module is meant to use.

The analysis class alongside this one is moving to `kotlin.*` and `shark.*` imports. `ReferencePath` and `Payload` are being moved the same way, so `JavaLeak` should follow. I will use `Intrinsics.areEqual` for the field comparisons and `DefaultConstructorMarker` for the marker parameter. I could use `java.util.Objects.equals` instead, but `Intrinsics.areEqual` keeps all the model classes on one equality call, and the marker type has to be the Kotlin one anyway. I'll also write the hash step out as plain arithmetic, `(result + field.hashCode()) * 31`, instead of keeping a mixing helper. That is the shape the surrounding lines already use for the nullable integers. It also matches what `Payload` does with `Long.hashCode(startAt)`.

The main risk is the hash. The inlined expression has to give exactly what `e5.l_2.d` returned, or equal objects could land in different hash buckets across modules. The hash could also change if it is ever stored anywhere. I'm fairly sure the helper computes (result plus the field's hash) times 31, but I still need to check it. The fields I now dereference directly are `shortDescription`, `leakReason`, `leakClass` and `signature`. They must never be null. `ReferencePath`'s constructor throws `NullPointerException` for a null `declaredClass`. I still need to check that `JavaLeak`'s constructor guards its fields the same way. The nullable integer fields keep their explicit null checks, and the `i & 128` logic stays as it is.

Changing the marker type changes the signatures of both synthetic constructors. Callers that pass `null` for the marker will still compile. Any place that names or passes an `E5.f_2` needs updating, and I need to search the project for those. `ReferencePath` swaps `D2_2` for `LeakTraceObject.LeakingStatus`. Any code that builds `ReferencePath` from shark's leak traces has to pass that enum now, and the analysis class is the likely place.

Tests should pin down a few things. Two `JavaLeak`s built from the same values must be equal and have the same hash. Instances that differ in any one field must not be equal. A null `retainedSize` or `retainedObjectCount` must hash without error and compare correctly against a non-null one. The marker constructor with bit 128 set must ignore the passed list and use an empty one. With bit 128 clear it must keep the given list, and the other bits of `i` must have no effect. If an old build is available, a test should also record a known hash value so any drift from the old mixing helper shows up.